The background task that uploads recorded user actions over HTTPS does not clean up after itself when something goes wrong. If writing the request, reading the response, or anything else throws partway through, the output stream, the response reader and the connection are left open. The upload runs repeatedly, so these leaks can add up. Every run, successful or failed, should release its stream, reader and connection. Logging and upload behaviour should stay as they are.

In `run()`, the `HttpsURLConnection`, the `DataOutputStream` and the `BufferedReader` are all locals declared inside the `try`. `out.close()` is called right after the body is written, but only on the success path. I need to confirm whether `reader` is closed after the response loop, and also whether `conn.disconnect()` is called anywhere. Whatever the answer, an exception from `getOutputStream()`, `writeBytes`, `getInputStream()` or `readLine` jumps straight to the `catch`. That catch prints the stack trace and logs through `NsLog`, and nothing gets closed. The root cause is scope: the catch block cannot reach these objects.

I'll move the three declarations above the `try`, initialised to null, and add a `finally` block. It closes `out` and `reader`, each only if non-null and each in its own try/catch so that one failure doesn't skip the others, and then calls `conn.disconnect()`. Try-with-resources would be neater, but the connection isn't `AutoCloseable`, and the streams are created at different points inside a long body. Changing that would mean restructuring the method, so null-checked cleanup is the smaller change. Closing `out` a second time after the explicit close should be harmless, since closing an already-closed stream is normally a no-op. The early return when the action list is empty is also fine, because everything is still null at that point.

A test should stub a connection that throws on `getInputStream()`. It should then verify that the output stream was closed and `disconnect()` was called, and that the success path also ends disconnected.